Pull-to-refresh on the member benefits view sends its request from a background worker thread after a one-second pause. Only the spinner stop goes back to the thread that owns the view. The request, and anything it touches on the view, should run on that owning thread too, so refresh behaves the same as the customer info view.

Right now onRefresh starts a plain Thread that sleeps one second and then calls requestSoap directly on that worker. Only after that does it send message 0 to MyHandler, whose case 0 calls refresh_layout.setRefreshing(false). MyHandler is created together with the view, so it is tied to the constructing thread's Looper. That means setRefreshing is already on the right thread, but requestSoap is not. I want requestSoap on the owning thread as well, and the handler is already the bridge to it. So I move the requestSoap call into case 0, ahead of setRefreshing(false), and the worker only sleeps and posts. This is simpler than adding a second message code or using view.post, and it matches how CustomerInfoView is being changed.

The spinner still stops right after requestSoap returns, not when the response callbacks fire. Ordering stays the same: request first, then stop. The MyHandler doc and the onRefresh comments need rewording. A test should check that requestSoap runs on the handler's Looper thread and that the spinner stops after a refresh.